In BeaconsRadarActivity, the setConnectionStatus parameter is named STATUS_CODE. That all-caps form reads like a constant and is easy to confuse with the STATUS_* constants it is compared against. The parameter should be named like an ordinary local variable, and the method should behave exactly as it does now.

Right now setConnectionStatus(int STATUS_CODE) compares its argument to STATUS_CONNECTING_TO_ESTIMOTE, STATUS_SEARCHING and STATUS_CONNECTING_TO_BEACON. For each match it shows a Toast: "Connecting to cloud" (short), "Searching for devices" (long), or "Connecting to device" (long). Because the parameter is written in upper snake case, each comparison looks like one constant checked against another. Java convention and most style checkers expect lowerCamelCase for parameters, so the name is misleading.

I'll rename the parameter to connectionStatus, which says what the value means, and update the three comparisons that use it. Nothing else changes: the conditions, the messages and the toast durations stay the same. A parameter name is not part of the method's signature, so the override of the interface method still matches. The interface declaration may use the same all-caps name and probably deserves a look. Callers are unaffected. There is no new behaviour to test, so the existing tests should simply still pass.